Navigation always launches the first installed map app, and it passes the raw coordinate unchanged. Users should be able to choose Baidu, Gaode or Tencent. The chosen app needs the point in its own coordinate system, because a WGS-84 GPS fix lands offset on Chinese maps.

Today CallNavigationStrart(latlng, name) picks the first installed app and sends the point to it. A caller has no way to ask for one app in particular. The coordinates are probably device GPS values in WGS-84, while Baidu expects BD-09 and Gaode and Tencent expect GCJ-02, so without conversion the marker lands in the wrong place. I'm adding an overload that takes an int mode. Mode 0 delegates to the existing two-argument method, so existing callers keep their behaviour. Modes 1, 2 and 3 convert the point and then go to invokingBAIDU, invokingGAODE or invokingTENCENT. Any other value falls through to Tencent.

Conversion lives in GpsGoBDQQ. It uses gps84_To_baidu for mode 1 and gps84_To_tencent for the other two, and both return {lat, lon}. The string "null" is passed through unconverted, as the existing code expects. A malformed latlng would throw in parseDouble, so callers need a look. Tests should pin down that each mode maps to the right invoker and the right conversion, that mode 0 matches the old behaviour, and that points outside China come back unchanged.